In the BroadcastRefreshSource interface, the BroadcastRecord record and its upsert factory spell out java.io.Serializable in full. The sibling operator code also writes the full charset path. This makes the signatures noisy and hard to read. They should use simple type names, with no change in behavior.

BroadcastRecord declares its value component as java.io.Serializable and implements java.io.Serializable, both fully qualified. The upsert convenience factory repeats the same qualified name. Nothing is wrong at runtime. It is readability noise in the public contract, and the same habit shows up in BroadcastJoinOperator with java.nio.charset.StandardCharsets.UTF_8. I want the short names everywhere. That means the file needs an import for java.io.Serializable. It probably already imports java.io.Closeable for the interface, so the new import sits next to it.

The record shape, the field types and serialVersionUID stay exactly the same, so serialized compatibility is untouched. I need to confirm that nothing else in scope is named Serializable and would clash with the import. The tombstone factory and any other qualified uses in the file should be checked for consistency too. No new test is needed beyond compiling cleanly and passing the existing ones. The operator file needs a matching StandardCharsets import.